The SDK currently gets its application context from more than one place. Some classes use a separate delegate provider, and others use InitBusiness.getContext(). Code should read the context from one source, so a context set during initialisation is the one every component sees.

WalletExecutor builds its XiaomiWalletService from AppContextProvider.getAppContext(). Other components already go through InitBusiness, sometimes via getContext(). With two holders of the application context, one may be populated and the other still null, depending on how each gets set. I want InitBusiness to be the single owner. Its getAppContext() becomes the accessor everywhere, and the delegate import leaves this file. The singleton still binds to the application context, not an activity, so the comment stays true.

The same swap is needed in AppStateCache, NfcConfigReader, the Huawei pass repository, the strategy classes and the NFC operation check, plus the getContext() callers. NfcOperation's init guard moves to isInitSuccess(). I should check whether AppContextProvider has callers left before removing it. A test should build WalletExecutor after InitBusiness has stored a context and assert a non-null context reaches the wallet service.